The lottery draw history screen still runs on an older request helper, an older adapter and the old dialog classes from the fee package. Sibling lottery screens, the draw centre and "my orders", are moving to one shared lottery request helper and a common dialog package. If this screen lags behind, the project keeps two parallel request stacks and two dialog families. The history list should use the same request, dialog and adapter classes as its siblings. Refresh, first-page load, next-page paging and the "no next page" notice must behave exactly as they do now.

Today the history activity builds a session DataRequest with 5, gives it a DataRequestCallback, and sets the user id, start index, end index and lottery number. It then asks the helper for its request content, feeds that back in with setRequestContent, and calls sendRequest. Results go to a DrawRecordAdapter through setDrawList. Notices use a MessageDialog's showMessage, and loading uses the fee package's LoadingDialog. Refresh resets the page counters and lists, clears the helper's cached list through setLotteryListModel(null), and reloads.

There is no bug here. The problem is duplication. The order screen imports a DataRequest from a request package and this screen imports one from a session package, and each has its own vocabulary: setListener versus setCallback, buildRequestBody versus buildRequestContent. The draw centre and order screens are being moved onto LotteryRequest, DialogManager and the dialog package's LoadingDialog. The history list has to follow, or the old session helper stays alive for this one screen. I am keeping the constructor argument 5, the same one the draw centre screen uses.

The port is mostly a vocabulary swap. setCallback becomes setDrawCallback, and setStartIndex/setEndIndex become setBeginNum/setEndNum. The two-step build-then-set-content becomes a single buildRequest followed by send. setLotteryListModel becomes setLotteryList. The adapter becomes LotteryDrawListAdapter with setDraws, and showMessage becomes showAlert. The login id now goes through setLotteryId, which is the setter the other ported screens also use for UserSession.getLoginId(); the name is unclear, so I should confirm in LotteryRequest that it really carries the user id. I also need to check that buildRequest stores the content internally, because nothing reads its return value anymore. I could instead add adapter methods to the old DataRequest, but that would keep both helpers around, which is the thing I am trying to remove.

Paging has to come through unchanged. The first page asks for "1" to pageSize and sets pageIndex to 1. Next page asks for pageIndex * pageSize + 1, increments pageIndex, then asks up to pageIndex * pageSize, so from pageIndex 1 the range is 11 to 20. The request is built only after both bounds are set. Next page refuses with "没有下一页记录了" when currentPageCount < pageSize, so a final page of exactly pageSize rows still lets one more, empty, request through. That is existing behaviour, not something to fix in this port. The loadingNextPage flag must still be set after send, because the callback uses it to decide between replacing and appending.

The callback is now DrawListCallback, implementing LotteryRequest.DrawCallback. It dismisses the loading dialog and shows rspMessage for any code other than "0000". It reads the helper's list and then clears it, treats a null page or null draw list as empty, and clears both lists unless it is loading the next page. It sets currentPageCount, appends the draws, pushes displayList into the adapter and toggles noDataView. Because it reaches into requestHelper, loadingDialog, toastDialog, drawList, displayList, currentPageCount, loadingNextPage, recordAdapter and noDataView, those fields must stay package-visible. LotteryRequest also needs getLotteryList/setLotteryList and the DrawCallback interface, and LotteryDrawListAdapter needs setDraws. Those probably come with the other files, but I still need to check them.

A test should pin down the begin and end strings for the first load and for two next-page taps ("1"/"10", "11"/"20", "21"/"30" with a page size of 10). It should check that buildRequest runs before send each time, and that a short page triggers the alert and sends nothing. Refresh should clear the cached list and reload page one. The callback should replace rows on the first page and append them on the next page. A non-"0000" code should only dismiss the loading dialog and show the message, and an empty or null result should make noDataView visible.